The contact import writes phone and organization type codes as bare integers, 2 and 1, and a comment is needed to explain them. I want the type values to read as what they mean, mobile and work, so the code explains itself and is harder to get wrong.

In ContactImportTask, each imported entry gets a phone data row and, when an organization or title is set, an organization row. Both store "data2" with literal integers: 2 for the phone and 1 for the organization. The only thing that ties those numbers to their meaning is a comment saying 2 is mobile and 1 is work. That comment sits on the phone line, far from the organization value it also describes. The fix is to use ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE and ContactsContract.CommonDataKinds.Organization.TYPE_WORK. Then the comment can go.

I'm leaving the string column keys such as "raw_contact_id", "mimetype" and "data1" as they are. Swapping them for contract constants would be a larger cleanup, and keeping this narrow keeps the behaviour easy to check. ContactsContract is probably already imported, since ContactsContract.Data.CONTENT_URI is used here. The constants should equal the old literals, so the stored data doesn't change. A test should check that inserted rows still carry data2 values of 2 for phone and 1 for organization.